Activities like MyGroupsActivity reach the application's activity list through QYXApplication.getInstance_2(), an accessor whose name is unclear and unlike the usual getInstance(). Every activity should register and unregister through the single getInstance() accessor, so the codebase uses one consistent entry point for the application object.

Right now MyGroupsActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and getInstance_2().removeActivity(this) in onDestroy. The same pattern appears in AboutActivity, EditInfoActivity, AuthActivity, ZCLoginActivity, PickTalkActivity, BindEcActivity, BindingAccountActivity, CreateCompanyActivity, OnlyCompanyDeparListActivity, AllCompanyListActivity, MyRedActivity, AddGroupMemberActivity, GroupMemberActivity, and probably more. The suffix says nothing about why a second accessor exists. I switch both calls to getInstance(), and I leave their position and order unchanged: add comes early in onCreate and remove comes before super.onDestroy().

The switch is only correct if getInstance() returns the same application object that owns the activity list. If it returned a separate instance, add and remove would hit different lists. QYXApplication still needs a look to confirm that, and to decide whether getInstance_2 can go once no callers remain. Every activity has to move in the same change so none keeps registering through the old path. A test should check that starting and then destroying the activity leaves the application's activity list unchanged.